When a release is finished, the finish button opens the main screen by passing the bare number 5. Nothing at the call site says which page that is, and it silently drifts if the page indices change. It should open the intended page by name so the intent is clear and stays correct.

Right now onClickFinish calls AppUtils.openMainScreenWithCode(this, 5) and then posts EventMessage(1794) on the EventBus. The comment ties this to ReleaseSuccessActivity.onClickFinish, which uses the same code. The literal 5 is what bothers me. It only means something if you already know how the main screen numbers its pages. MainRegisterUserActivity exposes PAGE_MINE, which is probably the page 5 was meant to pick. I want to confirm that its value matches before relying on it, so the user still lands on the same page. I'll import MainRegisterUserActivity and pass the constant, and word the comment as "same page" rather than "code 5".

I'm leaving the event post and the 1794 literal alone, since naming that is separate work. ReleaseSuccessActivity probably still passes 5 and should get the same treatment later so the two don't diverge. A test should check that the finish click still opens the main screen on the "mine" page and still posts event 1794.